The instrument manager list does not build against the current LoadingView API. The adapter reads the view's frames through a property and starts the download animation through a looping variant, and neither matches what LoadingView provides now. The rows still need to resume or start their download animation correctly.

While an instrument is DOWNLOADING, the adapter's convert step checks whether loadingView already holds frames through the myFrames property. If it does, it calls resume(). If not, it calls animateRawManuallyLoop with R.drawable.anim_download_instrument. The reason for the check is that a recycled row which already loaded frames can continue instead of reloading them. The LoadingView API these calls depend on has changed across the codebase: the frames are now read through getMyFrames(), and the starter is animateRawManually. Other adapters are moving to the current view APIs in the same pass, for example stopLoading and playAnimation.

I keep the branching exactly as it is and change only the two calls. I will still need to confirm that animateRawManually loops the way the old Loop variant did. A download animation that plays once and stops would show a frozen spinner during long downloads. I also need to confirm that getMyFrames() can return null, since the safe-call chain around it assumes so. The else branch, which stops the animation on recycled rows, does not change. A test should show that a DOWNLOADING row with existing frames resumes and does not reload, and that a fresh row starts the animation.